The sound and record screens reach the device's stream volume and storage paths through helpers with unreadable names (o1 and o0, with methods like a, c, d, h and o). A reader cannot tell which does what, or whether a value is a maximum or a current level. These calls should use the readable utility library directly, so the volume and path logic can be understood and kept up.

In SoundFragment, the music-stream volume goes through o1. initViews sets volumeScale from o1.a(STREAM_MUSIC) / 100f and sets the seek bar to o1.c(...) / volumeScale. The seek listener writes o1.d(STREAM_MUSIC, (int)(volumeScale * progress), 0). The scale math shows that o1.a is the maximum volume, o1.c the current one and o1.d the setter. RecordFragment uses the same pattern. It also uses o0.h() as the cache directory for new recordings and o0.o() as the music directory that refreshRecordList scans. I plan to call com.blankj.utilcode.util.VolumeUtils (getMaxVolume, getVolume, setVolume) and PathUtils (getExternalAppCachePath, getExternalAppMusicPath) directly. I won't add another wrapper, because that would just be one more layer of indirection.

I only replace calls and leave every expression around them alone. The percent-to-step conversion, the truncating int cast, the 0 flags argument and the timestamped ".mp3" naming all stay exactly as they are, so behaviour should be identical. A max volume of 0 would still divide by zero. That risk exists today, and nothing here touches it. The comment in RecordFragment that still mentions o1 should probably be reworded. I still need to search the project for other o1/o0 callers so the same methods are mapped the same way everywhere. A test should check that with max volume 15, a current volume of 6 shows as 40%, a bar at 50 sets 7, and recordings land in the cache path and are listed from the music path.